The file chooser handler and the activity result router depend on a custom `activityresult` layer, which offers `ActivityHost`, its own launcher and contracts, and `MediaPickRequest`. AndroidX already provides all of this, so the project keeps parallel code that does the same job and has to be maintained. Hosts have to be wrapped or adapted to fit it, even though activities and fragments already register for results through AndroidX. The handler and the router should accept any standard AndroidX result caller directly and launch the photo picker through the AndroidX contracts. The picker behaviour on each Android version should stay as it is.

Today `FileChooserHandler` stores a `lateinit var caller: ActivityHost` and a nullable context, and `attach` receives both. It holds two launchers typed on `MediaPickRequest`. On TIRAMISU and above it builds its request with `MediaPickRequest.create(PickVisualMedia.ImageOnly)`. It launches `pickMultipleImage` when the params mode is `MODE_OPEN_MULTIPLE` and `pickImage` otherwise. On older versions it falls back to `launchPickMultipleIntent` or the single-pick intent, and those results arrive through onActivityResult. None of this needs a home-grown abstraction. `ActivityResultCaller`, `ActivityResultLauncher`, `PickVisualMediaRequest` and `ActivityResultContracts.PickVisualMedia`/`PickMultipleVisualMedia` cover the same ground.

I keep the structure and swap the types. The caller becomes `ActivityResultCaller`, both launchers become `ActivityResultLauncher<PickVisualMediaRequest>`, and requests use the `PickVisualMediaRequest(PickVisualMedia.ImageOnly)` constructor. An adapter that wraps AndroidX behind `ActivityHost` would keep the indirection this task is meant to remove. The SDK branch and the legacy intent path stay as they are. The registration body inside `attach` is not something I'm changing here, but it probably uses the custom contract classes through the imported `PickVisualMedia`/`PickMultipleVisualMedia` names, so I need to check that it compiles against the AndroidX contracts. The `maxItems` value of 10 may be passed to the multiple-pick contract, and that contract's constructor takes a max-items argument whose limits I should check. `FileChooserCallback` must change its `attach` signature to match the override. `ActivityResultRouter.attach` also has to take `ActivityResultCaller`. Its `when (caller)` resolves the context, giving null for an unattached Fragment or any other host type, and it still needs to match on AppCompatActivity and Fragment.

AndroidX requires launchers to be registered before the host reaches STARTED. That matters for when `attach` is called, and I'll look at the call sites. Tests should check three things. On API 33 and above, a multiple-mode request launches the multiple launcher with an image-only request. Single mode launches the single launcher. Below TIRAMISU, the intent fallback is still used. After that I'll remove the unused `activityresult` package.